Handler fields in the timeline adapter and several activities and fragments carry numbered names: handler2, handler3, handler4, handler5 and handler6. These say nothing about what each handler does, which makes the code hard to read and maintain. Give each one a descriptive name that matches its role, with no change in behavior.

In TimeLineAdapter the field handler5 is a CancellableHandler. refreshNow posts a runnable to it that resets isDataChanging, and release() calls cancelAll on it. The doc comment on refreshNow names it directly. The number in the name carries no meaning. The other handlers follow the same pattern: handler2 is a ContactsHandler, handler3 a ProgressHandler, handler4 a MessageHandler and handler6 an InviteHandler. For TimeLineAdapter I name the field after its type, cancellableHandler, as I do for the others (contactsHandler, progressHandler, messageHandler, inviteHandler). That keeps the new names predictable.

The TimeLineAdapter field is package-private, not private. Subclasses in the same package can therefore reach it, and TimeLineHomeAdapter calls handler5.postDelayed to dismiss the loading dialog, so that call site needs the new name too. I should search the project for any other remaining uses of the old names. I also update the refreshNow comment so it names the new field. Nothing changes at runtime. A compile plus the existing behavior, with the flag reset after refresh and pending runnables dropped on release, is enough to check.